On the home screen's order list, a failed order fetch currently shows the "empty" state, so users can't tell a network or server failure from having no orders. The failure should show the error state with its retry. The loading, empty and error states should also wrap the whole pull-to-refresh area, not just the list inside it.

Right now the state view from RefreshHelper is attached to ryOrder, the RecyclerView that sits inside srl_order_list, the refresh layout. Swapping state views in at that level puts them inside the refresh container. That probably interferes with how the pull-to-refresh gesture and the list relate to each other. Attaching to srl_order_list instead lets the state overlay replace the whole refreshable region. The retry still calls refreshData(), and the comment should say it wraps the refresh layout. I still need to check that the refresh layout has a parent the helper can safely swap children in.

The second problem is in the onFailure callback of the order fetch. It calls finishRefresh(100) and then shows EmptyCallback, which reports a failed request as an empty result. It should show ErrorCallback. I need to make sure ErrorCallback is imported and registered with the loading setup, like EmptyCallback presumably is. A test should force the fetch to fail and assert the error state appears. It should also check that tapping retry triggers refreshData.